DeviceSpinnerAdapter keeps a SharedPreferences reference as a class property, but only its constructor ever uses it. Part of a wider naming and scope cleanup across the login and Netatmo code: the adapter should keep only the state it needs after construction, with no change in behaviour.

Right now DeviceSpinnerAdapter declares a private sharedPreferences property and assigns it in init from PreferenceManager.getDefaultSharedPreferences(context). It is then passed to CityHelper.getCity to fill city. As far as I can tell from this class, nothing else touches the property afterwards. The comment already says the city is read once and a later change to the stored city won't show up until a new adapter is built. So keeping the preferences object as a field suggests it gets re-read later, and it doesn't. I'll make it a local val inside init and drop the field and the now-unused SharedPreferences import. I'll still check the rest of the class for any other use.

I'm deliberately not re-reading the city on each getView to pick up preference changes. That would change behaviour, and the existing comment describes the read-once design. city and unitHelper stay as properties because the views probably need them. No new test is needed. The existing checks on the distance shown for each device should still pass, and the build should have no unresolved references.